Adding a credit card in the wallet fails: after the member fills in a valid card and taps Register, the payment SDK refuses it with "No payment account is registered." and no card is added. The card should register and appear among the wallet's credit cards.

In CardRegistrationCallback, once the SDK's register call returns a CreditCardRegistrationResult, I build a PaymentCreditCardInformation and pass it to manager.registerPaymentMethod. The first field of that information is currently viewModel.registrationCode. But the card is held under the SDK's account method, the way a bank account is in RegisterConfirmRequest, so it should carry card.paymentMethodId. The ActivationData I wrap it in already uses card.paymentMethodId. The registration code probably points the SDK at an account it does not hold, which would explain why it answers that no payment account is registered.

The fix is to send card.paymentMethodId in place of the registration code. The other fields stay as they are: the masked number, the expiry with the '/' stripped, the holder name, and limitType "1" as authenticated. I'll extend the comment to explain why the card waits under the account method. The Robolectric test in CardRegistrationTest should type in a valid card against a registered wallet and check that the card shows up in creditCards. It should also fail on any uncaught exception, rather than expect the old error dialog.